TextViewReflection.invoke looks up and opens the hidden TextView method by reflection on every single call, repeating work that the auto-size helper already does with a cache. Calls should reuse that cached lookup, so repeated text-direction work stays cheap and the two code paths behave the same.

Right now invoke calls TextView.class.getDeclaredMethod(methodName) on every call, then setAccessible(true), then invoke. Any exception gets logged under the tag "ACTVAutoSizeHelper" and the call returns defaultValue. That tag already suggests this is a copy of the auto-size helper's logic. bi0.e does the same job and keeps the Method objects it resolves. The class name bi0 is unclear, but its role is clear. I could add my own static map here, but that would just make a third copy. So I delegate to bi0.e(methodName, textView, defaultValue) and drop the Log and Method imports.

The contract has to stay the same. It must return the method's result, and return defaultValue when the method is missing or throws. I still need to check that bi0.e falls back the same way and is safe when called off the main thread. A test should call a real hidden method twice and check the result both times. It should also call a nonexistent name and get defaultValue back.